When a saved departure schedule is loaded for editing, the edit screen does not reliably show it. The collector that fills the view model from the loaded precondition request fails to build against the current request model and view model. It also reads the wrong request properties for the ready-by trailing text and the repeat-days value. Loading a schedule should fill the ready-by text, hour, minute, repeat days and cabin temperature from the right request fields, so users see what they saved.

Today `DepartureTimesCollector3.emit` is a hand-written suspend state machine. It reuses or creates a continuation of type `DepartureTimesCollector3$emit$1`. When the emitted `PreconditionRequest` is non-null, it writes `it.getLabel()` into `_readyByTimeTrailingText` and the range's first and second into `readyByHour` and `readyByMinute`. It then writes `value.getSource()`, or null, into `_repeatDays`. Those two getters are the wrong source. The request's label and source do not hold the formatted ready-by text or the repeat-days string. The text and days the screen needs sit in `getDriverCode()` and `getCommandName()`, so I read those instead. The collector also reaches into `_readyByTimeTrailingText` and `_repeatDays`, which are private Kotlin properties in `ScheduleDepartureTimesViewModel`. So in the view model I make them `@JvmField internal`, which lets this Java class touch the flows directly.

I keep the state machine as it is and only swap its continuation type to `DepartureTimesLoadContinuation`. That includes the instanceof check, the cast, the `Integer.MIN_VALUE` label handling, and construction with an explicit `(Continuation)` cast. The alternative, rewriting the collector as a Kotlin lambda, would touch far more. The continuation class probably needs a look to confirm it takes the collector plus the completion and exposes `label` and `result`.

Null handling stays the same. A null request skips the trailing-text, hour and minute updates but still sets `_repeatDays` to null. The temperature branch reads `value.getTemperature()` null-safely. A test should emit a populated request and check that the trailing text equals the driver code, that hour and minute match the range, and that repeat days equals the command name. A second test should emit null and check that repeat days becomes null while hour and minute keep their previous values.